This file does not compile against the current flow and UI-state APIs. The map-style handler calls a flow method under a name that apparently no longer matches, so styling changes may not reach observers. The serving-cell lookups use a generic cast that the compiler rejects. The handler that stores an integer setting on the UI state copies it as the wrong type, with an argument list that probably does not match the state's copy signature. The file needs to build again, with each handler updating the right state.

The lambda dispatcher has three broken spots. The map-style branch pushes the new style into `MutableStateFlow` through `updateValue(null, style)`. The flow type here probably exposes its compare-and-set-style update as `updateState`, so I should rename the call and keep the `(null, style)` arguments. The cell-lookup branch casts `repository.servingCells.getValue()` to `Iterable<Object>`. That cast probably does not sit well with whatever `getValue()` returns, so I want a raw `Iterable` cast and keep `Iterator<Object>` on the left. The exact-match loop and the fallback loop both need this fix, and the matching logic stays as it is.

The real bug is in the branch that reads `_ui2.getValue()` in a compare-and-set loop. `_ui2` holds the UI state, but the code casts the value to `Preferences` and calls `Preferences.copy`. I should cast to `UiState` and call `UiState.copy` instead. I am inferring that from the flow's name, so I need to check `UiState`'s copy helper. Its parameter list looks longer: two more nullable slots after the last existing nulls, before the mask. I'll keep `intValue` in the same position and keep the mask at 130559. I still need to confirm that mask selects only the intended field under the new layout. If the bits are off, other fields get overwritten with nulls. I should also confirm that no other branch in the file has the same `Preferences`/`UiState` mix-up.

A test should dispatch this branch with a known int and check three things: the resulting `UiState` carries the new value, every other field is unchanged, and `scheduleRefresh` is called. A second test should check that setting a style updates `styleFlow` and launches the verify task.